When the settings screen is opened with no one logged in, tapping the sex, birthday or security rows can act as if a profile were loaded, and may open further screens. It should tell the user to log in first and stay put, so nothing runs on missing data.

When the settings screen opens, it loads the profile. With no login, that load probably fails and shows the toast "请先登录". Today nothing on the screen remembers that the profile is missing. The rows rowSex, rowBirth and security probably still open their pickers, or start another activity, using a null user. The same kind of gap shows up around the other screens: the wallet screen opened without a token, commodity and merchant pages whose id does not exist. So I am guarding each screen's actions on whether its data has actually loaded, not patching one crash at a time.

For the settings test, I start SettingActivity before any login and wait for the "请先登录" toast. Then I tap the three rows and assert that getNextStartedActivity returns null. After that the existing flow runs on, logging in and changing avatar, sex and birthday, so the guard must not get in the way once a profile has loaded.